In ZhandjmActivity, the RepeatingTimer that drives the battle-start check is stored in a field called `dataStore`. That name says the field holds data, when it actually ticks the round and is cleared when the game exits in split-screen mode. Readers get misled. The field should carry a name that matches its role as the battle timer, with no change in behaviour.

The activity keeps a public `RepeatingTimer` field named `dataStore`. `bindRoundTimer` attaches a `BattleStartCheck` tick listener to it. When `isInMultiWindow()` is true, the code shows the "游戏模式不支持分屏操作" toast, calls `set(false)` on the field, and then calls `exitApplication()`. Nothing about that is storage. It is the timer that paces the battle, so `dataStore` hides its purpose. I am renaming it `battleTimer`. That name fits `bindRoundTimer` and `BattleStartCheck`, and it is more specific than something generic like `timer`. The type, the initializer, the listener binding and the `set(false)` call before exit all stay as they are.

The field is public, so other classes may read it directly, and `BattleStartCheck`, which gets `this`, probably touches it. I still need to search the project for every `dataStore` reference and update each one alongside this file, or the build breaks. Because this is a pure rename, the only check needed is that the project compiles and that the split-screen exit still clears the timer before quitting.